The API servlets, the table-sharing one among them, are cluttered with redundant casts around the request body, the request and the response. The calls should read cleanly without them while keeping behaviour the same, and the cleanup should apply the same way across every servlet.

Right now the table-sharing servlet casts the result of RequestHelper.getRequestBody to OpenTableReq, even though it already passes OpenTableReq.class. It also casts request to HttpServletRequest and response to HttpServletResponse before handing them to getRequestBody, sendResponse and isGzipSupport. Since these calls compile without the casts elsewhere, the parameters are probably already typed as the HTTP servlet types, and getRequestBody probably returns the type named by its class argument. That makes every cast noise. I should still confirm those signatures in RequestHelper and ResponseHelper before I drop them.

I'll remove the casts and leave everything else as it is. That covers the content-type choice, the call to orderTableController.get().shareTable, and the catch that rethrows every failure, including an unreadable body, as LSHttpException. The same edit applies across the other servlets so they stay consistent. It changes no behaviour, so a successful compile is the main check. An existing request that shares a table should still return the same response, with gzip handled as before.